The traffic watcher in the live connection engine builds its per-second stats using the old field names for speed and byte totals. The stats type now uses shorter names, so this code no longer compiles. It should fill the same stats under the current names.

Once a second, `watchTraffic` publishes a `TrafficStats` into `_stats`. It holds down and up speeds, the session byte total (uploaded plus downloaded since the start marks), latency, and separate download and upload byte counts. The stats type now names these `downBps`, `upBps`, `sessionBytes`, `downBytes` and `upBytes`, and the old keyword arguments no longer match. The fake engine has had the same kind of rename for its step fields, so this looks like a wider change to the model names. I rename the arguments here and keep the values as they are. The sums stay deltas from `startUp` and `startDown`. Latency still falls back to 0 whenever the state isn't `Connected`, and the one-second delay doesn't change.

I should search for other places that build or read `TrafficStats` fields, probably UI or formatting code, and update those too. A test should check that `sessionBytes` equals `downBytes + upBytes` and that latency reads 0 when the engine isn't connected.